The view model method that the article details screen calls after displaying the blocks is named `refreshArticle`, but it does not reload anything. It marks the current article as read. The name misleads readers about its purpose. It should be named for what it does, and the fragment's comment should stay accurate.

In `showBlocks`, the fragment calls `viewModel?.refreshArticle()`. That method only passes `articleLiveData.value` to `articleInteractor.markAsRead`, and that value can be null before the first load. Nothing in it fetches or reloads the article. The name suggests a refresh, which makes the nearby comment in the article observer misleading. That comment explains that later article emissions "such as the one requested by refreshArticle" only update `canBeRead` once the adapter has reached short or full mode. The emission probably comes from the read-state update feeding back into the LiveData.

I am renaming the method to `markArticleAsRead` in the view model. I am updating the call site and the comment in the fragment to match. The behaviour stays the same, including passing a possibly null article. Any other callers of the old name need a search. A test should check that calling the method still forwards the currently held article to `markAsRead`.